Checkout shows leftover booking values when a user switches between a home-size service and a package service. A home size chosen earlier can end up on a package booking, and a package price or discount can end up on a home-size one. Each booking should carry only its own values. For home-size services, checkout should show the price the backend charged for the cart, so the total and any coupon are correct.

Today the sub-category click handler sets BookingInfo.ServiceID for "homesize" entries and opens HomeSizeOption. For other entries it opens ServiceDetailsActivity. It never clears anything. BookingInfo fields are static, so homeSize, ServicePrice and offer_discout survive from one selection to the next. Checkout_Activity appends homeSize to the service name whenever it is non-empty, and shows a price whenever ServicePrice is non-empty. Stale values therefore leak straight into the checkout screen. I'll clear the fields in the same click handler: ServicePrice to "" and offer_discout to "0" on the home-size branch, and homeSize to "" on the package branch. Clearing them at checkout would come too late, because homeSize has already been chosen on the next screen by then.

A home-size booking then has no price of its own. So I'll read a total from the add_to_cart response into CartResponse and set ServicePrice from it when homeSize is non-empty. This keeps the Price, Total and coupon lines working at checkout. The catalog test should seed stale values, click each tile and assert the cleared ones. A checkout test should show the cart total, then the total after a coupon.